In the seat PK view, reused views keep stale state from an earlier bind. A seat bound after a role-0 effect stays horizontally mirrored, and a seat that leaves PK still shows the earlier red, blue or light border. Each bind should fully reflect the current seat's state.

The effect setup in SeatPkRenderer sets effectView.scaleX to -1 when role is 0 and does nothing for other roles. The existing comment even notes that nothing resets it to 1. Because these views are recycled across binds, a view that once showed a role-0 effect keeps drawing mirrored for later roles. The non-PK branch has the same kind of problem. It rebinds scoreView with null arguments and hides pkBinding's root, but never clears binding.borderImage. A PK border set by an earlier bind therefore stays visible.

The simplest fix is to assign state explicitly on every path rather than track what was set before. For the mirroring, I add an else branch that sets scaleX to 1. For the border, the non-PK branch calls setBackgroundResource(0). A test should bind the same view as role 0 and then as another role and check that scaleX is 1. It should also bind a PK seat and then a non-PK seat and check that borderImage has no background.